In the upload code, the parameter that carries the map of files to upload is named in the singular ("file") in UploadManager and in the UploadThread constructor. The name suggests a single file even though the value is a map of many. The name should be plural and match the "files" field it feeds. That makes the API easier to read and harder to misuse. Behaviour must not change.

UploadManager.doUpload takes a Map<String, File> called "file" and hands it to startUpload, which also calls it "file". startUpload attaches the login token to params and passes the map to MultipartUploader.upload. The UploadThread constructor has the same mismatch: its parameter is "file" but it assigns into a field named "files". A reader or caller sees "file" and may assume one File is expected, when the map can hold several entries.

I am renaming the parameter to "files" in doUpload, startUpload and the UploadThread constructor, and updating every use inside those methods. Java parameter names are not part of a method's signature, so callers need no edits and nothing is passed differently. Javadoc that names the old parameter in these methods, if there is any, probably needs a look. No behaviour changes, so existing upload tests should pass as they are. No new test is needed beyond checking that the project still compiles.